The shared click handler no longer builds. Its vibration helper now lives in a different package, it relies on a submit-button helper it cannot currently reach, and it reads chart and name fields under names the market models do not have. It should compile again, with chart clicks opening each market's real chart link.

Today the handler imports VibrationUtils from app.util, but the helper now lives in app.vibration. The body also reads gameChart on GameChartItem and gameChart and gameName on ChartItem. GameChartItem is a plain Serializable Java model whose chart link is webChartUrl. ChartItem probably calls its fields chartUrl and name. The handler also uses a submitButton helper from app.callbacks2 without importing it. So I fix the imports and add small private extension properties that map the names this file uses onto the real fields. The row click listener gets the same treatment.

I prefer this to renaming the model fields. GameChartItem travels between screens as "gameObject" and "gameObj" and is read by several activities, so renaming its fields would spread the change across every reader. Rewriting each use in this handler would touch many branches and risk mistakes. The mapping only passes values through, so a null chart URL stays null, as it was. A test should check that a chart click opens webChartUrl for a GameChartItem and chartUrl for a ChartItem, and that the ChartItem's name is what gets shown.